The topics screen opened from pmast://topic, which lists the app topics, has nothing checking its pull-down refresh. Pulling the list down should show the 松开刷新 ("release to refresh") header. Letting go should reload the topics from the first page. Afterwards the same topics should appear once each, with no duplicates and no leftover empty (暂无内容) or loading (正在加载…) state. Without coverage, a break in refresh on this screen could go unnoticed.

The browse-screen tests already open screens through links with openLink and read their visible strings with texts(). With those helpers I can open pmast://topic and see its topics. Each topic tile carries a count label ending in 个应用, and the fixture's topics include one reading 3个应用. Counting strings that end in 个应用 therefore gives the number of tiles. I want a small helper for that count, because I need it before the pull and again after it. The useful check is that a refresh yields three tiles, not six. Six would mean the list appended the reload instead of restarting from the first page.

To pull, I drive real touch events through the root view. The pull starts at a point inside R.id.pull_refresh_list, near its top, found from its global visible rect. I send a down event and then ten moves that each go 40 pixels further, idling the main looper between moves so the header can update. Before the up event I assert that 松开刷新 is on screen, which shows the list has passed its release threshold. After the up event I settle the activity.

The edge cases are a reload that duplicates tiles, a refresh that leaves the footer stuck on 正在加载…, and one that drops to the empty state 暂无内容. The test asserts against all three. Whether the pull distance reaches the threshold on this test configuration is exactly what the 松开刷新 check confirms. No production code needs to change for this test alone.